TaskImpl's accessors are cluttered with throwaway locals such as "z", "exception" and "result" that are assigned inside a synchronized block and returned after it. This obscures simple getters. They should read plainly, with behaviour, locking and return values left exactly as they are.

Right now getException, getResult and isSuccessful each declare a local before entering synchronized (this.lock), copy the field into it, then return it after the block. addOnCompleteListener likewise copies this.listeners into a local before calling addListener. None of these temporaries does any work. Returning from inside the synchronized block is equivalent, because the value is read while the lock is held and the monitor is released on return. Removing them leaves the same semantics with less noise. I'm keeping the locking rather than making the fields volatile. isSuccessful reads complete and exception together, so it needs both reads under one lock.

isSuccessful still treats a null result as success. Only an incomplete task or a non-null exception makes it false. The existing comment stays. Call-site signatures don't change, so nothing else has to move. Existing tests of result, exception and success states should pass unchanged.